Notification settings and spending figures are named inconsistently across the profile code, so the user mapper no longer lines up with the shared settings model used for locally kept settings. Field names should say plainly what they mean, so the mapper, repository and on-device settings all agree.

Right now the user mapper fills the entity's notificationsSettings with a NotificationSettingsEntity built from adsPush and orderPush, and puts the server's costs value into expensesPoint after dividing by 100.0. The settings entity is now shared with the device-side settings holder and the repository interface, and both call it notificationSettings with adsPushEnabled and orderStatusPushEnabled. So the mapper has to use those names or it will not compile. I am also renaming expensesPoint to costs, because that matches the source field and "point" suggests bonus points, not money.

This is only a rename. The mappings from sendPushNotificationsAds and sendPushNotificationsOrderStatus stay as they are, and so do the null-safe handling of costs and the division by 100. Every other reader of the old entity properties probably needs updating too, so I should search the project for them. A mapper test should check that both push flags go to the right fields and that costs is divided by 100 and stays null when it is missing.